In ComposeScreenLambda, some spacing and animation code calls helpers with unclear names instead of the standard Compose API. The spring specs for the animated item go through `j1.d_2.s(0.0f, 400.0f, null, 5)` and `f0.p0_2.i(...)`, and the 32 dp and 16 dp gaps go through `r1.m_2.e(...)`. Readers have to trace these calls to learn that they are springs with stiffness 400 and plain spacers. The code should use the ordinary Compose calls directly, so each call site states its intent. Sizes, stiffness, thresholds and layout must not change.

Today the kind that renders `AnimatedItemContent` builds three specs for `v1.k_2`. Two come from `j1.d_2.s(0.0f, 400.0f, null, 5)` and the middle one from `f0.p0_2.i(0.0f, 400.0f, 1, packed)`, where `packed` holds `threshold` (1L) in both 32-bit halves. The argument shapes match `spring` with default damping, stiffness 400 and a visibility threshold. The mask-like last argument probably means "use defaults for the rest". So I write `spring<Float>(stiffness = 400.0f)` for the appear and disappear specs. For placement I write `spring(stiffness = 400.0f, visibilityThreshold = IntOffset(packed))`. I keep the same packing expression so the one-pixel threshold on both axes stays exactly as before. The other call sites in the project that build these same specs should change the same way, so every animated item reads alike.

The two spacer kinds call `r1.m_2.e(modifier, p)`, and the replacement is `Spacer(modifier, p, 0)`. The modifier chain `t1.c_2.a(value, Modifier.height(...))` is untouched, and so are the skip checks on `(flags and 0x13) != 18`. The existing comments about "passes 32 instead of 16" still hold. I use fully qualified names here because I'm adding no imports to this file.

I still need to confirm that `j1.d_2.s` defaults damping to the same ratio `spring` uses, and that `IntOffset`'s packing order matches. A test should check that the animated item's placement spring has stiffness 400 and an (1,1) threshold. It should also check that kinds 1 and 2 still lay out 32 dp and 16 dp gaps.